Once the stored search history holds more than 15 entries, new searches stop being saved. This happens because a key containing a comma reads back as several entries. Someone who searches a comma-separated term a few times finds that later searches never show up in the history. Every new search should still be recorded, and the history should come back down to 15 entries.

saveHistorySearch splits the stored comma-joined string into history and branches on len. When len is exactly 15 and the key is new, it copies entries from index 1 onward and appends the key. A key like "纸巾,湿巾" is appended as one item but reads back as two, so the count can go past 15. For example, at 15 entries, dropping one and adding a two-part key gives 16. No branch handles len above 15, so every later search leaves the list unchanged and the history freezes.

I'll change the condition to len >= 15. In the new-key path, I'll keep the last 14 entries (starting at len - 14) instead of starting at 1, so any overflow is trimmed and the new key brings the list back to 15. A key that still contains a comma can push it over again, but the next save trims it. I'll also update the doc comment. The repeated-key path in that branch still needs a look to see whether it trims. A test should save a comma key several times, then a plain key, and check that the plain key is newest and that exactly 15 history rows are listed.